The battery screen's activity no longer builds against the shared code. The helpers it relies on (locale setup, the ad-controller callbacks, the app preferences holder, the edge-to-edge and insets helpers) now use different names and packages, and the splash activity and the cleaning fragments already use them. The battery screen should work as before: it applies the locale, hides the banner when its close is clicked, and runs the "last cleaned" check.

Right now the activity imports `cydeno.m_2` and `T.A_2` and calls `AppUtils.attach(this)` in `attachBaseContext`. It overrides `onAdClosed` and `hideBanner` from `AdController` and reads `AppManager.prefs!!` when working out whether a clean is due. The other callers have moved on. `SplashActivity` implements `AdController` with `fragmentFinished` and reads `AppManager.preferences`. The fragments call `AppUtils.updateLocale`. The helpers are imported as `cydeno.EdgeToEdgeHelper` and `insets.ViewInsets`. So this file is probably the one left pointing at names that no longer exist.

I'll import the new classes under the old local aliases `m_2` and `A_2`, as `SplashActivity` already does, so the body that uses those aliases stays untouched. Each call site then gets its new name. `onAdClosed` becomes `fragmentFinished` and stays empty. `hideBanner` becomes `fragmentCloseClicked` and still sets `bannerFrame` to `View.GONE`. Note that this body uses `binding!!`, and `onDestroy` nulls `binding`, so a close callback after destroy would crash. I still need to check that `AdController` declares exactly these two callbacks and nothing else to implement. The `"cleaned"` read keeps its `1641032400000L` default, so a first visit still counts as due. A check should confirm that the project compiles, that clicking the banner's close hides `bannerFrame`, and that the locale is applied when the base context is attached.